In NewUserTaskStore.loadTask, the local query builder is named builder1, as if a second builder existed, and there is none. The misleading name slows readers down. Rename it to a plain name so the method reads cleanly, with its behavior unchanged.

Today loadTask builds one QueryBuilder<NewUserTask2> from the DAO returned by DaoManager.getInstance().getNewUserTaskDao(). It filters on NewUserTaskDao.Properties.uuid equal to the given uuid and calls list(). If the list is null or empty it returns null. The Javadoc says that when several rows match, only the first is used. Within the lines I'm changing there is just one builder, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to builder. I'm not touching the oddity that the builder is typed over NewUserTask2 while the method returns NewUserTask, because that is a separate question.

The variable is local, and it is used only in its declaration, the where call and the list call. So the rename stays inside this method and nothing else in the project needs to change, though a quick compile is worth it to confirm no other reference to builder1 remains. Nothing in the query or the null handling changes. An existing test, if there is one, should still pass untouched: a uuid with no rows returns null, and a uuid with matching rows returns a task built from the first row.